The payment flow writes full request and response bodies to the verbose log, so a session token can end up in device logs. It should never appear in any log output during a normal payment, while the existing logging keeps its diagnostic value.

Right now PayRequestManager logs the outgoing JSON body and the raw response string verbatim through Logger.verbose, in its background request path. Those bodies probably carry the session token, so any successful payment likely leaves the token in the log. I want to keep these verbose lines for debugging but pass the bodies through a masking step on Logger first, rather than dropping the logging outright. Masking only at these two call sites is narrower than changing Logger.verbose itself. Other logging in the project may still print sensitive fields, and that still needs a look.

The test runs one payment through host, pay and leave, and checks that the result is 1003. It then reads TOKEN_ID from PayActivity.getInstance() and asserts that no ShadowLog entry's message contains that string. The message text goes into each assertion so a failure shows the line that leaked.